When the mock test detail screen opens with an evaluation in progress, it shows a processing dialog. If the screen is destroyed while that dialog is still up, for example on rotation or when the user leaves, the dialog's window outlives the activity and leaks it. The processing dialog should be cleaned up with the activity, the same way the prompt dialog already is.

In onCreate, when the intent extra isEvaluationInProgress is true, the code builds a Dialog as a local variable. It sets the content view to R.layout.activity_processing and sizes and styles the window. According to the comment, the dialog closes only through the close image's listener. onDestroy dismisses promptDialog when it is non-null, and the comment there says this is so the window does not outlive the activity. The evaluation dialog gets no such cleanup because nothing keeps a reference to it after onCreate returns. If the activity is destroyed while the dialog is showing, the window is leaked.

The simplest fix follows the promptDialog pattern. I'll keep the dialog in a private field, assign it in onCreate instead of declaring a local, and dismiss it in onDestroy behind a null check. The null check covers the case where the extra is false and no dialog is ever created. Calling dismiss on a dialog the user has already closed is harmless. I'll make the field private rather than public like promptDialog, because nothing outside the activity needs it. A test should start the activity with isEvaluationInProgress true, destroy it, and check that the dialog is no longer showing. A second case should destroy the activity without the extra and check that nothing throws.